The invoice list screen no longer fits the base activity contract. The base MVP activity and the component builders now use different names for presenter setup, layout id, view initialisation and injection wiring, and this screen still uses the old ones. It needs to build and inject again, like the other invoice screens, so that its presenter is wired and its layout and views come up as before.

At present InvoiceListActivity overrides initInjector, getLayoutId and initViews. It builds its component through DaggerInvoiceComponentImpl with baseComponent(component) and invoiceModule(...), then calls mPresenter.setView(this). The sibling screens (login, detail, modify-set) are being moved onto the same new contract. That contract has an initPresenter hook, a layoutId property and an initView hook. It wires through InvoiceComponentImpl.builder() with setBaseComponent(activityComponent) and setModule(InvoiceModule()), and the view is assigned as a property. So this screen's overrides probably no longer match anything in the base class. I will rename the overrides and swap the builder calls to that shape, rather than keep the old method names next to the new ones.

Order matters. mPresenter only exists after inject(this), so the view assignment has to stay after injection, as the existing comment says. The body of initView should stay as it is: the top bar, the title and the back click that calls finish. Any other base-class or presenter names this file still uses will need a look against the new API. A test should confirm that the activity starts, that the presenter is injected and has this activity as its view, and that activity_invoice_list is the layout shown.